The splash screen and the setup screen both show the "by" credit footer, but they reach it through differently named helpers: drawLogoWithTitle on the splash and labeledText on setup. These names say nothing about what the footer is. One clear name for the footer would make the shared UI easier to find and keep consistent.

In the splash composable, after the app name text and a 4-unit spacer, the code draws the credit footer. It calls RemoteConfigComposables2.drawLogoWithTitle with the onboard_splash_by_label and onboard_splash_by strings. It passes a modifier padded 12 on the top edge. The setup screen shows the same pair of strings through a helper called labeledText. The name drawLogoWithTitle misleads, because what gets drawn is a label plus a byline footer, not a logo-and-title block. I want the call to use the branding-footer name that the setup screen also uses. That makes it plain the two places render the same element.

This is a rename only. The argument order, the flags (0, 0 here and 0, 4 on setup), the strings and the padding modifier stay exactly as they are, so nothing on screen should change. Related call sites in other files are being renamed the same way; drawSetupScreen, for example, becomes drawSetupTopBar. I still need to check that the old helper names are no longer used anywhere else. A screenshot or UI test of the splash footer should show the same label, byline and top padding before and after.